Every screen that handles a server reply checks success against a bare literal 0, either on SimpleBean's errid or on HttpResult's code. The meaning of that 0 has to be guessed at each site, and any change to the convention means hunting down dozens of literals. Success checks should read by name and agree across the app, with behaviour unchanged.

In FastRegisterActivity, three branches of onResult handle the replies for sending the check code, verifying it and registering. Each parses result.obj with SimpleBean.fromJson and treats a non-null bean with getErrid()==0 as success. ChangePwdActivity, FeedBackActivity, BindPhoneActivity, ForgotPwdActivity, WebActivity and the comment and topic screens repeat the same literal. TopicActivity and CommentActivity also compare result.code to 0 for the transport result. These are two separate conventions, one for the server errid and one for the task outcome, and a bare 0 hides which one is meant.

I will give each convention a named constant on its own class, SimpleBean.OK and HttpResult.TASK_RESULT_OK. That is better than a shared generic constant because the two zeros mean different things. Both constants have to be 0, so every branch keeps its behaviour, the null checks stay where they are, and the failure toasts are unchanged. I also need to find the remaining `== 0` comparisons in files I haven't touched yet. A test should confirm that errid 0 still counts as success, a non-zero errid and a null bean still fail, and each constant equals 0.